Preview frames whose buffer is exactly width×height bytes get rejected as an invalid preview size, and the user sees a "Preview Size Is Not Valid!" toast. Those frames hold every byte the decoder needs, so they should be accepted. Only frames shorter than that should be refused.

In PreviewCallbackHandler's onPreviewFrame path, frameLength is width * height, and only the first frameLength bytes of data are used, one per pixel. The guard rejects a frame when data.length <= frameLength. A buffer of exactly frameLength bytes is therefore refused and raises the toast, although it has enough bytes. The comment next to the check admits this and claims the check needs more bytes than that. As far as I can tell, nothing consumes more than frameLength bytes, so the off-by-one is the bug.

The fix is to make the condition strict, data.length < frameLength, and rewrite the comment to say the rejection is about the copy needing that many bytes. The toast text already reads "should be at least" frameLength, which matches the new bound, so it stays. A test should cover three lengths: frameLength - 1 is rejected, while frameLength and frameLength + 1 both pass.